The icon designer activity has methods whose names say nothing true about what they do. `restoreAnimations()` redraws the style preview. `clearAnimations()` writes the edited style back to the shortcut and returns the result. `showNextButton()` opens the restore-defaults confirmation dialog. `showBackButton()` releases bitmaps on teardown. Anyone reading the Done handler or the restore listeners is misled, and the class comments have to keep explaining around these names. Each of these methods should have a name that says what it does, with behaviour left exactly as it is.

The activity keeps the user's edits in resultIntent and in designRule, which is a copy of the item's IconStyleSettings. Nothing is pushed to the shortcut until one method sets the icon provider back to itemSnapshot, sets the style to designRule, and returns the result. That method is called `clearAnimations()`. The private method that rebuilds newTitleView from previewBitmap with the current rule is called `restoreAnimations()`, and every style toggle and every sub-screen result handler except the apply-rules one calls it. The method that builds a DialogBuilder titled icon_design_restore_defaults is `showNextButton()`. The teardown helper that checks iconBitmap and previewBitmap and releases the rendered bitmap is `showBackButton()`. None of these names has anything to do with animations or buttons.

The cost shows up in the class itself. The class javadoc, the comment in onCreate about the Done listener, the bindTitleView javadoc and the apply-rules javadoc all mention these methods by name, and each time the reader has to translate. That is the real problem: the code is right, but it cannot be read without the comments, and the comments repeat names that mislead. I want to rename the four methods after their actual jobs: redrawing the preview, finishing with the result, confirming the restore of defaults, and recycling bitmaps. I also want every comment that mentions them to use the new names.

I could leave the names and add more comments, but the comments are already there and they have not helped. I could also fold some of these into their callers. However, `clearAnimations()` and `showNextButton()` are package-visible and final because DoneClickListener and the restore listeners call them from outside the activity. Inlining would mean moving logic into those listener classes. That goes beyond a rename and puts the result-writing path at risk. So I keep the visibility and the final modifiers exactly as they are and change only the identifiers.

The main edge case is the callers in other files. DoneClickListener is constructed with this activity. It and the restore-defaults listeners probably call the two package-visible methods directly, so they have to be updated in the same change or the build breaks. I also need a project-wide search for the old names, in case something else (reflection, string references, or another listener) refers to them. The two private methods only have callers inside this class: the checked-change handler, the dynamic-icon, shape and badge result handlers, and the teardown path that undoes setShowBubble(true). Those all move to the new names.

I need to be careful that nothing changes behaviour along the way. redrawPreview keeps its early exit when previewBitmap is null or recycled and keeps recycling the previous rendered bitmap first. finishWithResult still restores itemSnapshot before applying designRule. The restore dialog still names the apply rule that is currently shown. The teardown order stays the same: setShowBubble(false) first, then the bitmap cleanup.

Because this is a pure rename, testing mostly means confirming nothing moved. The project has to compile with the listener classes updated. A check of the editor should confirm that toggling a style switch still redraws the preview. It should confirm that pressing Done still returns the edited shortcut with dynamic_icon_value_key and the apply rule in the result. It should confirm that backing out without Done leaves the item's original style untouched, and that the restore-defaults action still shows its confirmation dialog.